The good-detail info row binding does not line up with its generated base class. It writes to view and model fields that the base class does not declare under those names, so it does not build. Even once it builds, a model set on the row would not be stored where the base class reads it back. The row should show the CommonInfoModel's value and title in its two text views. Reading the model back from the binding should return the model that was set.

Today the implementation clears tags on and writes text into `valueView` and `titleView`. It stores the incoming model in `this.commonInfo` and reads it back from there in `executeBindings`. The abstract `AdapterGoodDetailInfoBinding` holds its two text views as `leftView` and `rightView`, and it reads the model from `mCommonInfo`, so the subclass refers to names that do not exist. I could rename the base class fields instead. But the other bindings being reworked use the m-prefixed model field convention, as in `mCustomerModel` and `mVideoModel`. Adapter code probably already reaches the row's views as `leftView` and `rightView`, so I fix the subclass and leave the base alone.

The view order stays the same: the value goes to the first view, now `leftView`, and the title to the second, `rightView`. The dirty-flag logic is untouched. `setCommonInfo` still sets bit 0x1 and the text is applied when `dirtyFlags & 0x3L` is nonzero. The constructor's comment says the flags sit at 0x2 after construction, so the first pass fills both views even if no model is ever set. With a null model both texts end up null.

A test should set a model, execute pending bindings, and check three things: `leftView` shows the value, `rightView` shows the title, and the base class's accessor returns the same model. It should also check that a null model clears both views. `AdapterOrderCreateResultBinding` gets the same model accessor, so its implementation probably needs the same field-name check.